The memo record class and the code that reads memos name things by web-page terms: a page id, a url, a thumbnail, a note, a sort order. Column 6, the encrypted flag, is read as "sortOrder", so the encryption checks are hard to follow. The names should match the memo data so the code says what it does.

Where EditMemoActivity loads and saves a memo, it reads column 6 of the cursor into a local called sortOrder. When that value equals 1, it treats the memo as encrypted. In the save path it then generates a token with AesCipher.randomToken. The logic is correct, but the name misleads. Anyone reading it would think ordering decides whether title and description get decrypted. The cause is PageRecord itself: its fields are pageId, url, thumbnail, note and sortOrder, although they hold memoId, description, date, images and the encrypted flag.

I am renaming throughout rather than adding comments, so the names themselves carry the meaning. In this file that means only the two locals become encrypted. The column index and the comparison against 1 stay exactly as they are. Alongside this, PageRecord's fields, constructor parameters and getters get renamed. MainActivity's callers move to getMemoId, getDescription and getEncrypted. Its own cursor local is renamed the same way. A test should check that encrypted memos still decrypt when loaded and still encrypt when saved.